The factory's creation methods for WebServiceConnectInfo assign each new instance to a local variable and then return that variable right away. This adds noise and triggers "unnecessary local variable" warnings. The methods should return the new instance directly, with behaviour unchanged.

Today createWebServiceConnectInfo builds a WebServiceConnectInfoImpl with no arguments, and the private createWebServiceConnectInfoProxy builds one from an IIdentity. Each stores the result in a local named webServiceConnectInfo and returns it on the next line. The local does nothing: there is no cast, no setup, no logging in between. Static analysis probably flags it as a redundant temporary, and it makes the code longer to read. Returning the constructor expression directly gives exactly the same object, the same declared return type and the same semantics. I am keeping the @Generated marker on the public method as it is.

I am not trying to merge the two methods or change their visibility. The proxy variant stays private and keeps taking the identity. No other file gets the same clean-up, but I should check them for the same pattern. A test only needs to confirm that both methods still return non-null WebServiceConnectInfoImpl instances. The proxy one should carry the identity it was given.